The handler in the nursery class-management fragment switches on bare numbers such as 12548, 21785 and 12304 to tell apart replies from the class, camera and school network managers. Nobody reading the code can tell which request a number belongs to without looking it up. If a manager's code ever changes, the mismatch fails silently and the reply is simply ignored. The handler should refer to each reply by the name its network manager publishes. Behaviour must stay exactly the same, including the page rollback when a class-list reply comes back empty.

The handler parses msg.obj into a map and then dispatches on msg.what. The cases are compared against raw integers: 12548 for the class list page, 12547 for add, 12549 for update, 12550 for delete, 21785 for the camera count of a class, and 12304 for all classes of the school. The early-return path when the map is empty also checks 12548, so that it can undo the page advance by subtracting 10. A comment in the delete click path mentions 21785 too. Nothing ties these values to their sources, so the only link between a request call and the case that handles its reply is a number that has to be matched by hand.

I am replacing each literal with the constant from the manager that sends the request. The class replies use XSTClassNetManager.CLASS_LIST, CLASS_ADD, CLASS_UPDATA and CLASS_DEL. The camera count uses XSTCameraNetManager.CAMERA_CLASS_NUM, and the school class list uses XSTNuserySchoolNetManager.SCHOOL_GETCLASS. CLASS_UPDATA is spelled oddly, but I use the name the manager exposes instead of inventing an alias. Writing local constants in the fragment would only copy the numbers into one more place. Referencing the sender's constant keeps a single source of truth. These must be compile-time constants (static final primitives) to be legal as switch labels. I still need to confirm that in each manager, and confirm that each one's value matches the literal it replaces, so the dispatch does not change.

The empty-map branch needs the same substitution as the switch. Otherwise the page rollback keeps a bare 12548 and drifts apart from the case it mirrors. I am also rewording the delete-path comment to say CAMERA_CLASS_NUM, so it stays accurate.

The same numbers appear in sibling fragments. The older class fragment, the class home page and the home page all switch on literals from these managers and others (class index, upload, photo list and so on), so they should be converted the same way for consistency. Each constant will need to be checked against the manager that declares it. The home page also passes a bare 8 to startActivityForResult with a comment naming REQUEST_BABY_ADD; that should use the named code directly.

The change is meant to leave behaviour alone, so a test should pin the dispatch. Given a message whose what is CLASS_LIST and whose obj is empty, with page above zero, page should drop by 10, and it should stay unchanged when page is 0. A delete reply with code 200 should remove the selected row. A camera-count reply should go to the count branch and nowhere else. A simple assertion that each constant equals its former literal would also catch accidental renumbering.